Rename the channel abstraction from the unclear `Channel2` to a descriptive name. Device classes such as the BLE channel implementation and the device base class should use it, so that implementers and readers can see what the type stands for. Behaviour must not change.

Today `DeviceBase` declares `createChannel()` as returning `Channel2`. `initChannel()` stores that result in a local `Channel2` and hands it to `ChannelApiImpl` when `channelApi` is null. `BleChannelImpl` implements `Channel2`. The name says nothing about what the type is for, and the "2" suffix suggests a leftover version. I want the interface called `DataChannel` everywhere, as a pure rename with no change to its members or how it is used.

I could add a typealias or keep `Channel2` as a deprecated alias. That would leave two names for one concept, though, and every implementer is in this project, so a clean rename is simpler. Beyond the abstract declaration in `DeviceBase`, the local in `initChannel()` and `BleChannelImpl`, I still need to check every other reference: other `createChannel()` overrides, the `ChannelApiImpl` constructor parameter, and any imports. Compilation is the main check. A test only needs to show that `initChannel()` still builds `channelApi` from the created channel.